The view binding classes for the device selector screens and several list items look up their child views through a helper with an unclear name, `m_2.l` from `p4`. Other binding classes use a second helper, `ViewFinder.findChildViewById`. Neither name tells a reader what the call does, and having two helpers for the same job makes the bindings harder to follow and maintain. All binding classes, starting with the device selector binding, should use the standard view binding lookup used across Android projects. The behaviour stays the same: a missing view still breaks out and reports the missing ID.

In this binding, the bind method sets `id` before each lookup in the `missingId` block and casts the result of `m_2.l(rootView, id)`. There are seven lookups: the confirm button, three `LinearLayout` containers for the GX, Halo and OX devices, and three "selected" `TextView`s. A null result breaks out of the block so the error can name the missing ID. The helper does the lookup fine. The trouble is that its name says nothing, and sibling bindings use `ViewFinder.findChildViewById` for the same purpose. A reader has to check each helper before trusting that they are equivalent.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. This file already imports `androidx.viewbinding.ViewBinding`, so the library should be on the classpath here. That still needs a check for bindings that import `viewbinding.ViewBinding` instead, such as the label and recommendation rows. I won't rename `m_2.l` or tidy up `ViewFinder` in place, because that still leaves a project-local copy of something the library already provides. Each call is a one-to-one swap. The casts, the null checks and the order of lookups stay the same, so the ID reported for a missing view does not change. My assumption is that `m_2.l` returns null for an absent child, as the null checks imply, and I should confirm that its search behaves like the library's. If it differs, for example if it matches the root itself, the results could change.

The same swap applies to the initial device selector, the item device and dropdown, the treatment fragment, the label, the recommendation row and the treatments header bindings. After that I need to find any remaining callers of `m_2` and `ViewFinder` before either can be removed. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a root without one of the IDs fails with that ID in the message.